On the password and fingerprint management screen, the limit of three temporary passwords goes stale. If the server reply has no temporary passwords, the old count stays in place. After a temporary password is deleted, the count does not go down either. Users can then get the "temp_pass" message and be blocked from adding one even though they are under the limit. The count should match the temporary passwords the user actually has.

The screen keeps `tempPass` as the number of temporary passwords from the last load. When it equals 3, the add-temp option shows R.string.temp_pass instead of opening AddTempPassUI. Right now the load callback assigns `tempPass` only inside the `getTemp().size() > 0` branch. A reply with zero temp entries therefore leaves whatever value was there before. So a user who had three, deleted them elsewhere and reloaded stays blocked. Also, the successful-delete branch removes the item from `list` and refreshes `fingerAdapter`, but never touches `tempPass`. Deleting one of three temp passwords still reports three.

I'll move the assignment out of the size check so every successful load sets `tempPass` to the real size, including 0. The comment stays with it. In the delete success path I'll decrement `tempPass`, guarded by `tempPass > 0` so it can't go negative. I'll also update the field's doc comment to say it is set on every load and lowered on delete. I still need to check whether that delete handler can remove non-temp entries such as fingerprints or permanent passwords. If it can, the decrement should depend on the removed entry being a temp one, or the screen should simply reload. A test should cover three things: an empty temp reply resets the count to 0, deleting one of three temp passwords lets the user add again, and the count never drops below 0.